The upgrade progress dialog and other widgets look up their views through an unusual `R.id_2` class. That does not fit the R ids the resource build produces, so the app can't build or bind its views. They should use the standard `R.id` ids so the resource pipeline works from end to end.

In UpgradeProgressDialog.init(), the title, size, speed and progress views are found with `R.id_2.*` constants. It is unclear what `R.id_2` is. The same pattern shows up elsewhere: SuperiorFragment's navigation bar, loading layout and no-data layout, NavigationBar's left and right icons, the ButterKnife bindings in NavigationBar_ViewBinding and NoDataLayout_ViewBinding, and ImageManager's avatar tag. The ids that aapt generates live under `R.id`, so every reference has to move there. Patching one file would still leave the build broken elsewhere.

I'm doing a straight rename at each call site. I'm not adding a shim class named `id_2`, because that would keep the oddity alive and could hand out values that don't match the linked resources. Each id name has to exist in the layouts or ids resources, and I still need to check that. The generated bindings throw on a missing or mistyped view. A Robolectric test can confirm the resource chain by inflating LoadingLayout and checking that its single child is a ProgressBar.